The view binding classes look up child views through a helper of our own, views.ViewFinder. The androidx viewbinding library already provides this lookup. The bindings should use the standard library helper so we no longer depend on the custom helper and the code matches what the library expects.

Right now CountryTagListItemBinding's bind method resolves countryFlag and countryName with ViewFinder.findChildViewById and casts the result to ImageView or TextView. If a view is missing, it breaks out of the missingId block. I want the androidx ViewBindings.findChildViewById instead. Its generic return type infers the target type, so the explicit casts can go. The null checks and the missingId flow stay exactly as they are, because the library method also returns null when the id is absent. A view of the wrong type still fails at the assignment, as it does today.

The same swap applies across the other binding classes, and I have to catch every import of views.ViewFinder. Some callers pass id and some pass the R.id constant, and both should keep working. Once nothing references ViewFinder, it can probably be removed, but I still need to confirm it has no other users. A test should inflate each layout and check that every field binds. It should also check that a missing id still makes bind fail and report that id.